The circular image view and the static message header section cannot read their custom XML attributes through the shared styleable holder. Layouts that set the circle's shadow colour and radius, or the header's link and description keys, need those values read in a stable, documented order.

StyleableAttrs is a final holder of attribute arrays that views pass when they obtain styled attributes. So far it exposes arrays such as FontType, which is taken straight from R.styleable. For the circular image view and the static message header section, I plan to list the R.attr ids explicitly in the array. That way the index each view reads by is written next to the array instead of being implied. Whether matching R.styleable entries exist still needs a look. The attrs themselves (circleShadowColor, circleShadowRadius, headerLinkKey, headerLongDescriptionKey, headerShortDescriptionKey) must be declared in resources.

One thing to keep in mind is that obtainStyledAttributes expects the attr ids in an array to be sorted. I should check that the order I list is the order the resource ids really come out in. If not, the values could come back at the wrong index. The doc comments give the indices each view uses: for the circle, 0 is the shadow (and fill) colour and 1 is the radius in dp; for the header, 0 is the link key, 1 the long description and 2 the short description. The consuming views probably need updating to use these arrays. A test should inflate each view with every attribute set and check that each value lands at its documented index.